When the barcode scanner screen is closed without scanning (back button, cancel), the JavaScript caller never gets a callback and waits forever. A cancelled or failed scan should report an error, "cancelled", to the caller so the app can recover and update its UI.

Right now, in onActivityResult for PLUGIN_MODAL_REQUEST_BARCODE, the plugin only does anything when data is non-null and its extras bundle is non-null. In that case it sends an OK PluginResult with the "result" string and then also calls success. It never looks at resultCode. When the user backs out of the scanner, data is probably null, so nothing is sent and the JS promise or callback hangs. If data happens to carry extras on a cancelled result, it would even be treated as a scan.

I'll only read the bundle when resultCode is Activity.RESULT_OK and data is non-null. Every other path goes to callbackContext.error("cancelled"), so the callback always settles. I'm keeping the existing success path as it is. A test should cover three cases. RESULT_OK with a bundle should deliver the scanned string. RESULT_CANCELED, and RESULT_OK with null data or null extras, should each produce the "cancelled" error.